The tracking lambda that starts the state-sync engine and later moves it to another user or session has no test covering the whole path, and the engine's user, environment and session steps are not reachable one at a time. The wanted behaviour: the first start runs the script over the events so far and reports how long it took, one initialisation and the memory used. A user change resets segment transitions, moves the engine and reports a reinitialisation. A new session of the same user only moves the session and reports nothing. This matters because the SDK's start-up metrics and segment activations depend on it.

Today `StateSyncEngineStateTracker` only records the data the engine last ran with: the user, the segments by provider, the lookalike data and the tracked segments. It does not hold the engine. `NativeStateSyncEngine.start` takes its external data as a `MutableMap<String?, String?>` and applies the environment inside itself through `EnvironmentUpdateAction`. There is no separate way to update only the environment or only the session. The segments the SDK passes are `Map<String, List<String>>`, so that signature does not fit the data that really flows in.

I want the tracker to own the engine and offer three operations: initialise, change user and change session. Initialise and change user also keep the tracker's data current, so the timed actions the lambda runs only have to call into the tracker. The alternative would be to have each user change call `start` again, which recreates the engine from the script. That is heavier and throws away state that should survive. Instead, a user change calls `updateUser` and then a new `updateEnvironment` with that user's segments and lookalike data. A session change uses a `PartialEnvironment` that carries only the session id. To make this work, `start` has to accept `Map<out String?, Any?>` and route through `updateEnvironment`, and the companion helper `d` has to widen to `Any` values to match. Two small action classes make the timed steps invocable. One starts the engine and asks the manager, via `a(userId)`, whether this is a new user. The other, with id 10, moves the engine to another user. Any other id fails loudly. `Metric` gets factories for the initialisation count and for memory used.

There are some edge cases. When the tracker keeps data after an initialise or a user change, it has to carry over the tracked segments it already had, or an empty set if it had none. Dropping them would be a regression. On a user change, the segment event processor should be called for the new user with no events, which probably resets the transitions. A session change must not touch the user or the segments, and it must emit no metric. I expect the null in the last tuple slot to decide that, but I still need to confirm how the lambda reads that slot.

In the test, most of the manager's collaborators are never reached. A small reflective `Proxy` helper stands in for them and throws on any call, so a wrong path fails loudly instead of quietly passing. Kept query states for "u1" are stored in the real internal repository, and that repository is handed to the manager.

The test should pin the exact sequence of engine calls. The first start should give init, calculateDelta, updateUser, calculateDelta, updateEnvironment, calculateDelta. The user change should give updateUser and updateEnvironment, each followed by calculateDelta. The session change should give a single updateEnvironment and calculateDelta.

It should also pin the metric names in order and check that the metric count stays at six after the session change. Beyond that, it should check the TPD activations per provider after the first start, the tracker's kept user id, the single "u2:0" transition, and the engine's user and session ids after each move.